The settings screen sometimes shows the wrong section. Opening Manage or Reorder Categories and then leaving before the categories finish loading makes that editor appear on top of whichever section is now showing. Category loading also trusts bad data. The movie list is taken from the cache even when the cache holds only placeholder or virtual entries. A slow live-category answer can change the list after the screen stopped waiting for it. A failed series fetch overwrites good cached series categories with nothing. Each section should show only its own content, and category lists should hold real names.

The Manage and Reorder Categories sections load their data on a background thread. They then post setupManageCategoriesUI or setupReorderCategoriesUI to the UI thread without any condition. The post does not check whether the user is still on that section. If the user backs out or picks another section while the three loads run, the UI is still built and laid over the section now on screen. The activity already records the active section in currentSection. The simplest fix is to check it inside the posted runnable and skip the build when it no longer reads "manage_categories" or "reorder_categories". Cancelling the worker would also work, but it is more invasive. The loads are cheap to throw away, and the check sits at the single point where harm happens.

The VOD fast path returns the cached list from getLastVodCategories whenever that list is non-empty. A cache that holds only virtual or placeholder entries still counts as a hit, so the network path never runs and the editors show junk. The file already has filterRealCategories and isPlaceholderCategoryList. I will pass the cached list through the filter first and gate the early return on the placeholder test instead of on isEmpty. This keeps the behaviour that a real hit returns at once without creating a MovieManager. A cache of placeholders now falls through to a fresh fetch.

getFreshLiveCategories waits on a lock for up to 15 seconds for onCategoriesLoaded. When the wait times out, nothing stops a late callback from running afterwards and adding entries to names. By then the method may already be computing cacheEmpty from that list and caching or returning it. The cause is that done[0] is only set by the callback side. I will set done[0] to true under the lock right after the wait ends. The callback will also add entries only while done[0] is false. Both changes happen under the same lock, so the callback either finishes before the wait returns or sees done set and does nothing. The existing check that a callback fired before the wait began still holds.

For series, the method saves names through saveLastSeriesCategories without checking that names is non-empty. A failed or empty fetch therefore replaces a good cache with an empty list, and the next open has nothing to fall back on. Saving only when names is non-empty keeps the last good list. The error path that returns early already skips the save.

Tests should cover these cases. Leaving either category section before loading finishes must leave the current section's views alone. A VOD cache that holds only placeholder names must lead to a fresh fetch, while a cache with real names must still return without one. A live-category callback that arrives after the 15-second timeout must not change the returned list. An empty series result must leave the stored series categories as they were.